The version dialog, like other screens in the app, refers to its strings by raw numeric resource IDs. These numbers give no hint of which text they mean, and they break silently when resources are regenerated. The dialog should refer to its title, version text and OK button by named resources, so it stays readable and keeps working across builds.

VersionDialogFragment builds its AlertDialog with hard-coded integers. It calls getString(2131820782, new Object[]{versionName}) for the version line, setTitle(2131820781), and setPositiveButton(2131821106, (DialogInterface.OnClickListener) null). Those literals only match while the generated R class keeps the same numbering. Adding or removing any resource can point them at the wrong string, or at none. I'll switch to R.string.about_version, R.string.about_title and R.string.ok, importing com.daltetro.forumslader.R. Once the cast is gone the DialogInterface import is unused, and the varargs form of getString replaces the explicit Object array.

Behaviour otherwise stays the same. A NameNotFoundException is still swallowed, so the dialog falls back to the text alone. The same cleanup is happening in prefs1Activity and SettingsFragment, and the named resources there (themes, layouts, arrays, preference XML) need to exist under those names. A quick check would open the dialog and confirm the title, the version string formatted with versionName, and the OK label.